When a form is submitted with the GET method, the preAuthenticate and timeout settings passed to the submitter are ignored. The request always pre-authenticates and gets no timeout. GET submissions should honour both settings the same way non-GET submissions do, so callers can control authentication and avoid hanging requests.

In the GET branch of FormSubmitter, the form data set is encoded into requestURL.parsedUrl.query and a RequestMessage is built. Credentials and the session cookie container are then set, but setPreAuthenticate is hard-coded to true and setTimeout is never called. A comment even notes that the preAuthenticate and timeout arguments only reach non-GET requests. As a result, a caller who turns pre-authentication off or sets a timeout gets different behaviour depending on the form's method. The fix is to pass preAuthenticate straight through and set the timeout on this path too, and to update the comment to match.

The timeout is cloned before it is handed to the request. That way the request never shares a mutable timeout object with the submitter. It is probably worth checking that the non-GET branch does the same for consistency. Tests should submit a GET form with preAuthenticate false and a specific timeout, then assert that the sent RequestMessage carries both values.